The test comments in ClientRulesTest open with internal job numbers such as "Job 28", "Job 32", "Job 20 (network handler)" and "Job 24". Those labels mean nothing to anyone reading the code later and make the comments look tied to a private work list. Each comment should describe only what its test covers, in plain words, so the tests explain themselves. The test behaviour itself stays exactly as it is; only the wording of the descriptions changes.

Each test in ClientRulesTest has a one-line comment before it that starts with a job tag and then says what the test checks. The tests are caveLayerRules, settingsLoadClamps, receiveMessages and waypointValidation. The tag is bookkeeping from whatever list the work was planned on. It does not help a reader, and it goes stale once that list is gone. The text after the tag already describes the test well enough.

The smallest fix is to drop the tag and keep each description. I won't rewrite the descriptions, and I won't turn them into display names on the tests, because the request is about wording, not test structure. Three comments need a little more than deletion. When "Job 32:" goes, the next word is "a", so I capitalise it to "A", and the same happens for "Job 24:". The "Job 20 (network handler)" comment carries real information inside the parentheses, so I keep it as "The network handler:". The CaveLayerRules comment already starts with the class name, so it only loses the prefix.

This touches comments only, so behaviour cannot change and no test needs to be added or adjusted. The whole suite should still pass as before. Other files probably carry the same job tags in their comments, and they should get the same treatment so the project stays consistent. I'll search the project for "Job " followed by a number to find any I'd otherwise miss.